In PostSelectScreenTest, the saveTokens helper refers to the preferences editor by its fully qualified android.content name, while the rest of the file relies on imports. This makes the helper noisier than it needs to be and out of step with the file's style. Tidy it so the test reads consistently, with no change in behaviour.

The saveTokens helper gets the "pogoapp" preferences from RuntimeEnvironment.getApplication() in private mode, opens an editor, and puts each key/value pair from its varargs. The only oddity is that the editor's type is spelled android.content.SharedPreferences.Editor in full. The file already imports Activity from android.app and Context from android.content, so the long name stands out and the declaration is harder to read. Nothing appears to prevent importing it; no other class named SharedPreferences seems to be in play here, though a quick look at the imports confirms there is no clash.

I'll add an import for android.content.SharedPreferences and declare the variable as SharedPreferences.Editor. I'm not importing the nested Editor type directly, because SharedPreferences.Editor is the usual Android idiom and says which editor it is. The loop, the key/value pairing and the preferences name stay exactly as they are. No other file needs to change, and no new test is needed. The existing PostSelectScreenTest cases should compile and pass unchanged, and that is the check.